The class in app.utils.document that stands for a top-level document, meaning the object that getRoot() returns and that carries the _id, is named Document2. The name says nothing about its role. It is easy to mix up with org.bson.Document, which several of the same files also use. Readers have to guess what the "2" means. The class should be renamed so that its name says it is the root of a document tree. All callers should use the new name, including the table view, the Mongo editor, the docs panel and the transformations. Behaviour must not change.

Today the top-level document type is called Document2. In the table view it shows up in several places. The column value function checks instanceof Document2 and then returns getIdNode(). getSelectedContainers() collects each row's getField().getRoot() into a LinkedHashSet of Document2 so that each document appears once, in selection order. replaceItem() takes a Document2 and casts every child of the collection to Document2 to compare getIdValueAs(factory) against the item's id. None of this logic is wrong. The problem is only the name, which sits right beside org.bson.Document in files like UnwindTransformation and reads like a version suffix rather than a role. Every use I can find treats it as the root of a document tree that owns the _id.

I plan a straight rename to RootDocument. I am not merging it into DocumentField or some other existing type, because the code relies on it as its own type. getRoot() returns it, the instanceof check tells roots apart from plain fields, and the editor APIs such as refreshDocument and deleteDocument take it as a parameter. A rename keeps all of that exactly as it is. The cast inside replaceItem stays unguarded by any instanceof check, just as it was. The surrounding comments say the replacement only has effect when the parent model holds a document collection, and I'll keep that assumption unchanged.

The rename has to reach every importer in one go, or the build breaks. That includes MongoDocsEditor, DocsViewPanel with its listener overrides (addDocument, removeDocument, onFieldLoaded, onFieldReplaced), the insertDocument BiConsumer cast, the transformation apply signatures, and probably the listener interfaces, the parser's parseDocument return type, and viewHolder. I'll also grep for the old name in strings and comments. There is no new behaviour to test. The existing tests should still compile and pass unchanged. Those that matter most cover getSelectedContainers de-duplicating two rows from the same document, replaceItem replacing every child whose id matches, and root rows showing their id node in the table.